The cloud storage service implementation no longer builds. The shared file list service interface and the collection manager it delegates to have been reworked: several service methods are now declared under different names, some parameters and results are now nullable, and the manager is now a single object with a different set of calls and properties. The implementation has to match the current interface and manager again. Every existing behaviour should be kept as it is, and nullable values should be handled explicitly rather than assumed present, so the module compiles and callers get the same results.

Right now `CloudStorageServiceImp` overrides methods such as `openSytaTo`, `openPetAllAlbum`, `hasPermission`, `isPetAlbumSupported`, `requestEarliestEventTime`, `requestDalraNiaCount`, `requestAppId` and `getEventStartTime`. Nearly all of its collection work goes through `DalraNiaManagerImpl`, using calls like `queryTagInfoList`, `queryEventCount`, `bindTagsToFiles`, `createTag`, `getPageSize()`, `getSelectedEvent()` and the `collectionList` property. The interface is now declared with different method names and nullable types, and the manager is the object `DalraNiaManager`, which exposes `events`, `pageSize` and `selectedEvent` as properties and `req…` style calls. As a result every `override` that lost its counterpart is an error, and so is every `DalraNiaManagerImpl` reference.

The fix is to follow the new contract and not touch behaviour. I switch the import to `DalraNiaManager` and rename each override to whatever the interface now declares, for example `startSytaTo`, `openCloudExportPage`, `isChannelSupported`, `isCloudServiceAvailable`, `requestEventTime` and `getLatestTimestamp`. Each forwarding call moves to the manager's equivalent: `reqTagList`, `reqCollectedEvents`, `reqCollectedEventsByFilter`, `reqTagCollection`, `reqAddTag`, `reqCollectMsg`, `reqRemoveCollection`, `reqTotalSize`, and the rest. Some of the new method names are unclear to me relative to what their bodies do. I still keep each body exactly as it is and only match the name, because the interface decides what callers invoke. I could add adapter methods under the old names, but the old names no longer exist on the interface, so that would leave dead code and still would not compile against the overrides.

Nullability is where the care goes. `getLatestCloudEvent` now returns `DalraNiaEvent?`, since `selectedEvent` can be absent. The two highlight list methods take a callback whose `GetHighlightResponse` is nullable, which matches the interface's nullable response in its highlight callbacks. In the recognition info method, `PeopleAlbumManager.requestRecognitionInfo` now gives back an object and not a bare flag, so I pass `enabled?.enabled == true` to the caller, and a missing object becomes false. The anonymous listener's `onCallback` override becomes `callback` so it matches the listener type, and it still forwards all three arguments.

The event list mapping in `getCloudEventInfoList` reads from `DalraNiaManager.events`. Image path and file type come from `getImgPath()` and `getFileType()`, while the timestamps and `collectionType` are still read directly. It still builds a new list, so later changes to `events` don't show up in it. `resetCloudEventList` clears `events`. The retention-days check keeps its guard `position < DalraNiaManager.events.size` and the same five capability checks. `getCloudStorageStatus` returns `pageSize`. `releaseResources` and `refreshFileList` keep calling `clearCachedEvents` and `reset`, now on the object.

Other places have to line up as well. The helper file now appends to `events` and calls `reqTagCollectionByPage`. The delete handlers now take a nullable list callback, and the interface makes `cmd`, `timeZone`, `extraContent`, `actionValue` and the video configure beans nullable. Any override here that takes those parameters still needs checking against the new signatures, and other implementers or callers of the renamed service methods probably need the same renames.

Tests should pin down these points. The module compiles against the interface. `getLatestCloudEvent` returns null when no event is selected. The recognition callback reports false when the info object is null or its flag is off, and true only when the flag is set. `getCloudEventInfoList` maps image path, timestamps, file type and collection type from `events` into a detached list. The retention check returns false for any position at or beyond the size of `events`. Tag creation still forwards the error code and tag id unchanged.